The beautician ratings fetch hands its result to callers untyped: the success callback receives a response with a wildcard payload, so every caller has to cast to reach the rating data. It also reads the access token through an old accessor style that other repository calls are dropping. The ratings result should reach callers already typed as beautician rating data.

RatingsFetcher currently takes an onSuccess typed as BaseApiResponse<*>?. So whoever supplies it gets nothing usable without a cast, even though getBeauticianRatings delivers a Response<BaseApiResponse<BeauticianRatingResponse>>. It subscribes with RatingsSuccessConsumer. There is already a BeauticianRatingsSuccessConsumer that accepts Response<BaseApiResponse<BeauticianRatingResponse>> and keeps the payload typed. Right now that consumer is bound to a BeauticianRatingsRequest owner, so I will retarget it to take a RatingsFetcher. Then the fetcher can subscribe with it and declare onSuccess as BaseApiResponse<BeauticianRatingResponse>?. RatingsErrorConsumer stays as it is. I prefer this to casting inside the fetcher, because the compiler then checks the type end to end.

Alongside this, I am switching UserManager.getAccessToken() to the property form UserManager.accessToken, matching the district, address and Masterpass calls. The token is still read when invoke runs, not when the fetcher is built. Still to check: the callers that pass onSuccess into RatingsFetcher (probably in BeauticianRepository) now need the narrower lambda type. RatingsSuccessConsumer may end up unused. A test should confirm that a successful ratings reply reaches onSuccess as a typed BeauticianRatingResponse, and that errors still reach onError.